Every Robolectric test that needs a fresh-process start clears BaselineApplication's static sign-in counters itself. Some tests reset only the subject-screen fields and leave the site-screen ones, so state can leak between tests. I want one shared, complete reset that every test uses. That keeps them consistent, and a new static field then needs updating in only one place.

Right now FitbitConnectTest's setUp sets BaselineApplication.subjectAuthLaunchCount to 0 and subjectAuthActive to false. It leaves siteAuthLaunchCount and siteAuthActive alone. StartRoutingTest, SiteQuestionnairesTest and SiteSignInTest reset all four fields. SubjectSetupTest, ChangePinTest and several others reset only the subject pair. The app keeps these counts in static fields, so they survive from one test method to the next. A site screen counted in an earlier test could probably change routing in a later one that never clears it.

StudyServerFixture is already the shared helper every one of these tests except FitbitConnectTest calls. I'll put a static method there that resets all four fields. Each setUp then calls it in place of the assignments, and the tests no longer need to import BaselineApplication. Resetting the site fields in tests that only care about the subject screen does no harm, because it matches a fresh process. FitbitConnectTest doesn't import the fixture yet, so it needs that import. I'll call the reset before the Fitbit manager and Realm setup, where the old assignments were. The existing tests should pass as they are. Any failure would point to a test that relied on leftover site state.